Several game test classes each carry their own private copies of the same checks on a server player. These include the payloads its client received, the latest payload of a type, how many of an item it holds, whether a translated message was shown, and the daily-challenge bonus it was told about. The copies have drifted: some fail with a clear message when no payload came and some do not, and the bonus sum is spelled out inline in more than one place. The wanted outcome is one shared set of these player checks that every test reads the same way, so the tests agree and stay short.

In MachinesTest, got filters the player's received payloads by type. last takes the newest of them and asserts that the list is non-empty. count loops over the inventory slots summing stack counts, and said compares translated text against a list of messages. The stacker test also sums the DailyPayload bonuses where justCompleted is set, inline, before comparing the ticket count. AroundTheArcadeTest has near-identical got and count helpers, plus told, which is said fixed to overlay messages with no arguments, and done, which looks up an advancement through host. CabinetGamesMoreTest has its own got returning a boolean and a last without the empty check, bound to alice, and it repeats the same bonus stream. That drift is the problem.

I'll put static helpers in one final utility class in the test package. They are got, last, count, said, dailyBonus and done, all but said taking the player explicitly so the client-side test can pass alice. last has to throw AssertionError itself rather than use JUnit's assertTrue. That keeps the class free of a test-framework dependency and keeps the same "no X" message. count delegates to ArcadeNetworking.countItems, so the test counts items the way production does; that method still needs a look to confirm it covers all inventory slots. done resolves the advancement through the player's own server, since the helper has no host. That keeps it independent of any one test's fixture.

In this file I'll drop the private helpers and the now-unused ArcadeNetworking import, and add static imports. I'll replace the inline daily sum with dailyBonus(alice). told callers elsewhere become said on overlayMessages, and the boolean got use becomes an isEmpty check. A test should still pin down that the ticket total equals 46 plus 92 plus the daily bonus, with zero tokens left. The sum has to count only justCompleted payloads, so a day already done adds nothing. The helpers themselves need no separate tests; the existing assertions exercise them.